Deleting an imported book leaves files behind on storage whenever the book folder holds sub-folders, such as images under an img folder. The whole book folder and everything in it should go when a book is deleted, so storage does not fill with orphaned media.

Right now the delete path walks the book folder's listFiles and calls delete on each entry, then deletes the folder itself. File.delete does nothing to a non-empty directory, so a sub-folder like img, with its image files, stays on disk. The delete call on the book folder then fails as well because the folder still holds that sub-folder. The existing comment notes that listFiles returns null for a missing folder and that the catch still lets the database row be removed. I want to keep that behaviour.

I'll add a small recursive helper that lists a file's children, recurses into each one, and then deletes the file. It checks for null so that plain files end the recursion cleanly. The loop calls this helper instead of delete, and the outer try/catch stays as it is. A test should import a book whose package puts an image at img/a.png, delete it, and assert that the book folder no longer exists and that the database row is gone.